Null-parameter checks and function callbacks are handled through several look-alike helper types scattered across packages. There are separate null-check helpers, one of them with a differently named method, and several one-argument and no-argument callback interfaces. Listener objects are cast to whichever local type a class happens to import, so a lambda produced by Kotlin code can fail that cast. I want the click dispatcher and its neighbouring classes to use the Kotlin runtime's standard null-check and function types throughout. The click and listener behaviour should stay exactly as it is today.

ClickDispatcher2 is a single onClick that switches on a case number. For each case it casts payloadValue and extraValue to concrete types, null-checks both under captured-variable names such as "$this_apply", "this$0", "$clickListener" or "$emoji", and then does the work. Case 0 toggles the presenter's volume. Case 3 sends analytics only when the button has text, then runs the menu handler and onClicked. Cases 5 and 6 start a click animator before invoking the holder's callback. Case 4 casts the payload to a local Callback type and invokes it with the emoji. All the checks go through runtime.NullChecks.checkNotNullParameter.

The trouble is duplication. The same two ideas, "reject a null parameter" and "a function of one or zero arguments", each exist in several copies. I count runtime.NullChecks, checks.NullChecks, and an activation.ui.NullChecks whose method is called checkParameter. On the callback side there are Callback, Callback1, SingleArgFunction and Lambda0. A cast like the one in case 4 only works if whoever built the listener used that exact interface. A Kotlin lambda handed across is probably a kotlin.jvm.functions.Function1 and would not pass it.

I could keep a local shim and have it delegate, or make Callback extend Function1. Both options keep the parallel names alive, and the next class would pick a different copy again. Switching directly to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1/Function0 removes the ambiguity. The call shape is the same: an object plus a name string. So each check site changes only in its receiver, and in the places that used checkParameter, the method name as well.

The behaviour has to be preserved exactly. Every name string stays verbatim, and the order of the two checks in each case stays the same, so when both values are null the first one is still the one reported. I am not touching control flow in any branch. That includes case 1, which still checks null under "$banner" and then throws, and case 8, where a binding with a null item still ignores the click. Cases 5 through 7 invoke holder.onClickCallback, which is declared in the holder classes. Those fields probably need to be Function1 as well, and I still need to look at them.

The same swap has to happen in the other classes that use these helpers. In PlaceholderViewHolder the listener list becomes Function0, and the loop still runs only when countProvider returns a count above zero. In Logger, both the handler type and every checkParameter call change; error and fatal keep checking throwable before message. In LazyJavaPackageFragmentProvider, getSubPackagesOf takes a Function1, so the PackageFragmentLookup interface and its implementers must match. Its null fallback moves from EmptyListValue.INSTANCE to CollectionsKt.emptyList(), and Logger's listOf goes to CollectionsKt. NullTypeParameterResolver gets the same check swap. I also need to confirm the Kotlin stdlib is on the classpath. The old helper types can go once nothing references them.

Tests should cover four things. First, case 4 with a plain Kotlin lambda as the payload should receive the emoji instead of failing the cast. Second, a null payload in any case should throw with the expected parameter name. Third, case 3 should fire analytics only when text is present, while the menu handler and onClicked run either way. Fourth, cases 5 and 6 should start the animator before invoking the callback. On the other side, the PlaceholderViewHolder listeners should run in list order only when the count is positive, and getSubPackagesOf should return an empty collection when childPackages yields null.